The social preview editor does not reliably handle the address the recording flow sends it after capture. That address carries the recorded clip as an `elements` query parameter: a URL-encoded JSON array whose entries have a `fileUrl`. The preview should open that clip as its project, with the clip's real size and duration and the usual editing tools such as Cut. If the page is opened with no clip at all, it should close at once and show the parameters-error toast instead of leaving the user on an empty editor. This matters because it is the hand-off from recording to editing.

The preview test class already launches the page through `Start.launch`, keeps a `controller`, and has helpers: `firstClip` reads the first video track through `ProjectCompat.findFirstVideoTrack`, and `tool` looks up an editing tool by label. What it does not cover is the case where the clip comes in as an element in the launch address. The page probably gets its clip another way in the existing tests, so I need to make sure the preview reads `elements`, decodes the JSON, and builds its `session` project from the `fileUrl`.

I want the check to go through a real address, not a hand-built Intent. That way routing and parameter parsing both get exercised the way they are in production. The test comments that this is the address UrlHelper sends after recording. It deliberately uses a host and path different from the usual ones, so the page must be picked by its page name and not by an exact host or path. I still need to confirm that routing in the other files handles that.

There are two edge cases. First, with only `biz_scene` and no clip, the page must call finish and post the `taopai_params_error` string as a toast, and I read it back with `ShadowToast.getTextOfLatestToast`. That controller is torn down by hand before the second launch. Second, the JSON sits inside a query value, so it has to be encoded with `Uri.encode` and decoded on the other side without damaging the absolute file path.

For the real clip I create a file in the temporary folder and register a video track with `ShadowMediaExtractor`. I give it width 540, height 960 and duration 6000 through `ShadowMediaMetadataRetriever`. The test should then assert that the page is not finishing, that the first clip's path equals the given file, that the project width is 540, and that the document duration is 6 seconds within 0.01. It should also assert that the Cut tool is present, which shows the editor actually came up and did not just survive launch.